The SDK callback handlers in the custom Unity activity (init, logout, login and pay results) each copy the incoming result code into a throwaway local before checking it. The copy adds nothing, and it makes the callbacks noisier to read and review. Tidy these handlers so each one checks the result code it receives directly. Logging, success codes, and side effects such as setting or clearing openid must behave exactly as they do today. This is a pure readability cleanup with no change in behaviour.

In onInitResult, onLogoutResult, onLoginResult and onPayResult, the first thing done is `int ret = resultCode;`. Then `ret` is compared against a fixed success code: 1000 for init, 3000 for logout, 2000 for login, 4000 for pay. The log lines already use `resultCode` directly, so `ret` is used only once, in the if condition. It is a primitive copy that is never reassigned, so it is pure redundancy.

I'll delete each local and compare `resultCode` itself. Because it's an int value copy, equality checks behave the same and nothing can differ. I'm not going to pull the magic numbers into named constants or merge the handlers. That would widen the scope beyond a no-op cleanup, and the Chinese comments next to each check already document the codes. In onLoginResult, the null-UserInfo early return stays ahead of the success check. Removing `ret` doesn't change that order, and the `resultObj.getOpenId()` call still runs only after the null guard. Likewise, onLogoutResult still clears `openid` only on 3000.

No other code depends on these locals, since each one is scoped to its callback method. If there are tests, they should confirm that each callback still takes the success branch only for its exact code. Login should set openid from the UserInfo on 2000. Logout should clear openid on 3000. Any other code should fall into the failure path unchanged. Compiling cleanly with no unused-variable warnings is enough to confirm the cleanup itself.